When every case in a sheet carries zero weight, the weighted averager divides by a zero total. The sheet average, and any group average whose cases all weigh zero, then becomes NaN rather than 0. NaN then spreads into the reported results. A zero total weight should leave the average at 0.

In the weighted averager, `count` adds up the weights from `func.getScoreTable()`, not the number of cases. The sheet average is divided by `count` with no check, so a sheet whose weights all sum to 0 gives 0/0, which is NaN. The group loop does have a guard, but it tests `iCaseArray.length > 0`. A group can have cases and still have zero total weight, and it then divides by zero in the same way. The guard is looking at the wrong quantity.

I am making both divisions depend on `count > 0`, so the accumulated sum, which stays at 0, is kept when there is no weight. I am also changing the comment from "no cases" to "no weight". I am not asking for the length check to be combined with the count check, because count > 0 already rules out an empty group. The big-word averager has the same divide pattern and needs the same guard. A test should use a sheet with all-zero weights and check that both the sheet and group averages come out as 0, not NaN.